GrabSession refers to a Kotlin runtime under unclear package names (i.s.b.Intrinsics, i.s.a.Function0, i.Metadata) and to StringsKt__IndentKt with a one-letter method. It should build against the standard Kotlin library and read clearly, with the same lock-key behaviour as before.

Today grabPath runs two unclear-named null checks on path and function. It then builds its lock key as "grab/" followed by the path with every "/" turned into "-", using Intrinsics.l and StringsKt__IndentKt.z. The class also carries a @Metadata annotation from the i package. None of these names match the standard Kotlin library, so they have to go. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.text.StringsKt. I'll drop the annotation and call checkNotNullParameter, stringPlus and StringsKt.replace(path, "/", "-", false). The trailing 4 on the old call is unclear. I read it as a defaults mask over the ignoreCase flag, and I pass false explicitly.

The key format must not change, because other callers lock on the same keys. FeatureGuard and ScrollPositionHandler use some of the same old names, SaveResult uses other old names from the i package, and all need the same rewrite. SaveResult's blank check moves from o to isBlank. A test should pin down that grabPath("a/b/c", f) locks "grab/a-b-c", that a path without slashes stays as it is, and that a null path or function still fails the argument check.